The chat screen has three annoyances. After a pull-to-refresh finishes loading history, whether it succeeds or fails, the refresh spinner keeps spinning. Tapping send with an empty or whitespace-only input still sends a blank message. Granting camera permission also opens the image picker, which nobody asked for. Each of these should stop: the spinner should end when loading ends, blank messages should not go out, and granting camera permission should not open the picker.

The chat history request takes a success callback and an `Error` callback. Neither one tells `chat_smart` that loading is done, so the pull-to-refresh header stays in its refreshing state. I'll end the refresh in both paths, and only when `chat_smart!!.isRefreshing` is true, so that a call from the initial load does not touch a layout that isn't refreshing. The failure path keeps its toast.

For send, the text is already trimmed of characters up to and including space. If the result is empty, I return early, before the EventBus post of `ClentMessageBean` and before the addChat HTTP call, so neither goes out. That early return sits after the `isFastDoubleClick` check, which is fine.

In the permission result for request code 1, the camera branch also starts `ImageGridActivity` for `IMAGE_PICKER` once the file-permission check passes. That is why the picker pops up uninvited. I'll drop that launch and keep the success toast, and fix the comment to match. The picker probably has its own entry point elsewhere, which still needs a look to confirm it isn't lost.

Tests should check three things. The refresh ends on both success and error. Blank or space-only input sends nothing over either channel. Granting camera permission opens no picker.